The data class for a single radio-group option is named CocEventCallback, but it is not an event or a callback. It holds a radio option's value, title, description, icon, enabled flag and initial check state. Give it a name that says what it is, so that the payment, hail, motor and provider screens read clearly.

The model class describes one selectable radio option: a value string plus optional title and description, an optional drawable icon, whether it can be picked, and a nullable starting check state. Yet it is called CocEventCallback, and every consumer inherits that misleading name. That includes the payment-method view helpers, the hail address and mobile lists, DriversExcessFragment, EditVehicleUsageFragment and the motor sum-insured view model. The one-argument invoker in this file also casts its index-0 argument to that type before calling EditFinancialProvidersFragment.l. I am renaming the class outright rather than adding a typealias. A typealias would leave the old name in the forminput package and keep the confusion around.

Because this is a pure rename, the fields and their defaults do not change. Every import, parameter type, List element type and cast has to switch together. In the invoker, that means the import from the events package and the cast in case 0. Two places build messages from the class name via ::class.java.name: the IllegalStateException text in EditMotorSumInsuredViewModel and the argument to onInvalidGroupItemState. Their text will now carry the new name, so any test that asserts on those strings needs updating. Apart from that, a successful compile plus the existing radio-group tests should be enough. It is probably worth searching for the old name in XML and ProGuard rules too.